The add/edit maintenance screen calls the popup library and its view model through names that are unclear or out of date: e0 and K on the popup builder, plus editMaintenance, editMaintenanceResult() and addMaintenanceResult() on the view model. It should use the library's readable API and the view model's current member names, so the screen builds against them and behaves exactly as before.

Today the date field opens a TimePickerPopup through XPopup.Builder with e0(true), asCustom and K(). Those short names say nothing about what they do. Other screens use the same builder pair as isDestroyOnDismiss(true) and show(), so I use those here: the popup is destroyed on dismiss and then shown. The bottom button reads the form fields, and in the edit path it calls viewModel.editMaintenance. The view model probably exposes this as updateMaintenance now, with LiveData properties instead of getter functions. So editMaintenanceResult() becomes editMaintenanceData, and addMaintenanceResult() becomes maintenanceCycleData. I could keep the old names as aliases in the view model, but that leaves two names for one thing. I point the activity at the current names instead.

The risk is a wrong mapping. I still need to check that updateMaintenance takes name, cycleday, cyclehours and the remaining arguments in the same order as before. I also need to confirm that the add request really posts to maintenanceCycleData. If it doesn't, the screen never closes after an add. Both observers keep the same logic: finish() on state "ok", otherwise finishActivity(bean.info). A test should pin down both branches for add and for edit, and that the picker opens and is destroyed when dismissed.